Block-to-region mapping in the old terrain generator is lopsided. Integer division makes region 0 cover blocks from -1023 to 1023, almost twice the width of any other region. Negative regions end up shifted by one. Features placed per region, such as the pyramid, can then land in the wrong spot or fail to appear on the negative side. Every region should be exactly 1024 blocks wide, with region -1 covering -1024 to -1.

Inside the per-chunk loop, the generator computes regionX as blockX / 1024 and regionZ as blockZ / 1024. Java's division truncates toward zero, so every block from -1023 through 1023 falls into region 0. Region -1 only starts at -1024 and runs to -2047. Anything keyed on the region number is therefore misaligned for negative coordinates. That includes per-region random choices, and probably the pyramid placement that seeds its Random from the region. I'll use an arithmetic shift by 10 instead. It floors, so region 0 becomes 0 to 1023 and region -1 becomes -1024 to -1. Math.floorDiv would also work. The shift matches the existing chunkPos << 4 style and avoids the call. The comment has to change too, since it currently documents the truncating behaviour.

A test should pin down the negative side. It should build an "old" world, recompute the pyramid centre for region -1 the way the generator does, with a Random seeded from the region values and offsets inside -1024..-1, and assert that pyramid blocks exist at that column between y 100 and 128. The seed and placement formula still need a check against the pyramid code.